The save action for the two-sided connection view is still written against the old side editor API and no longer fits the reworked side text area. It should hear every update from both sides and write each side's current document. It should also decide whether to write the left side from a clearly meant "left selected" state, not from an unclearly named accessor, so saving keeps working.

Right now ConnectionAwareAction registers with each side's editor through addListener and saves by passing editor.getContent() to the ContentSaver. Whether the left side is written hangs on state.getRevisionFormatter(), a name that says nothing about sides. The side area, ConflictSide, is now a JTextArea whose getDocument() returns the TextDocument. Its listeners register through addUpdateListener and run after document changes, setDocument, setEnabled and refresh. So I switch both registrations to addUpdateListener and write status.editor.getDocument(). The other users of the side (SaveEditorAction, ConflictMarkerBar, DiffConnectorPanel) make the same move, and any caller still on addListener or getContent needs a look. I still need to check that saver.write accepts the TextDocument.

For the gate I use state.isLeftSelected(), which says what the comment describes. The ordering stays as it is. The left side is written first, a failed left write returns false before the right is tried, and writeTo reports an IOException through the reporter. A test should pin that a failing left write leaves the right untouched and the left still modified, and that the left is not written when it is not selected.